The three buttons in GrayDialog are held in fields called bt1, bt2 and bt3. These names say nothing about which button is which. They are also easy to misread against the layout IDs they are bound to (positiveButton, UpdateButton, cancelBut), so it is hard to tell which label goes where when the dialog shows one, two or three buttons. The buttons should be named by where they sit on screen, so the one-, two- and three-button branches read plainly. The same kind of numbered title-bar field in the about screen should get a name that says what it does. Behaviour must not change.

Today init(num) binds bt1 to R.id.positiveButton, bt2 to R.id.UpdateButton and bt3 to R.id.cancelBut. It then hides or labels them by count. With one button it hides bt1 and bt3 and labels bt2. With two it hides bt2 and labels bt1 and bt3. With three it labels all of them. Any other count labels nothing, hides nothing and leaves bts empty. To know that "bt2" is the lone centred button, you have to follow it back to UpdateButton and then to the layout. The numbers suggest an order that the ID names don't confirm.

I'm naming the fields after position: leftBtn, middleBtn, rightBtn. That is how the existing comment already describes the one-button case ("only the middle one is shown"). Renaming the layout IDs instead would reach into the XML and any other code using those IDs, which is a wider change than I want. Role names like positive/cancel also fit badly, because the middle button is the only one in the single-button case. The bts list keeps the same order: left, then right for two buttons, and left, middle, right for three. So callers that index into it see no difference.

Other files get the same treatment. In Settingabout, titlebar_btn1 becomes backBtn, since its only job is to call finish(). It is still found through R.id.return_titlebar_btn1. This is a pure rename of private fields, so nothing outside these classes should need to change, though I'll check with a search. A test should pin down behaviour for num values 1, 2 and 3: which views are gone, which labels come from bts_name, and the order of bts. It should also check that a num outside 1 to 3 still leaves bts empty.